In the group read-status list, names sometimes show on the wrong row. When rows are reused during scrolling, a slow name lookup that was started for an earlier member can finish after the lookup for the current member and overwrite the correct name. Each row should only ever show the name of the member it currently displays.

In getView, GroupReadAdapter starts an Rx lookup through BusinessNickNameCacheManager.getNameWithBusinessNameObservable for the member's uid. It maps the result and probably writes it into holder.tvName. The Subscription that subscribe returns is thrown away. A recycled ViewHolder can therefore have several lookups in flight at once. Whichever finishes last wins, even when it belongs to a member the row no longer shows.

My fix is to keep the Subscription on the ViewHolder as a new nameSubscription field. Before starting a new lookup, I unsubscribe the previous one if it exists. The other option the code suggests is to tag the view with the uid and compare it in the callback. Cancelling is simpler here, and it also stops work that is no longer needed. The null check covers a freshly created holder. Unsubscribing a lookup that has already completed does no harm. A test should bind a holder to member A with a delayed lookup, rebind it to B, and then let A's result arrive. The row must still show B's name.